The intro tests build every engine through a helper that takes a sound on/off switch, yet only one case ever turns sound off. That case mixes two concerns: it checks that deck parts without exactly three tracks are left out of the merged song, and it also checks that nothing is queued when sound is off. I want the intro fixture to always start with sound on, and the parts test to cover only which parts are merged. Each test should then fail for one reason only, and the fixture should be simpler to call.

Right now the static start helper in IntroTest takes the four deck parts and a soundOn flag. It writes that flag into byte 5*4 of the 52-byte header it stores at /909, then stores the layout at /910 and builds the engine on init.dat with the parts in archive 840. The first test passes true. The second test passes false for its first engine and true for its second. Its name, partsWithoutExactlyThreeTracksAreLeftOutAndSoundOffQueuesNothing, shows the two things it checks at once, and it ends the first case by asserting that gfx.mediaState is 0 because the song is "built but not played".

I'll take the flag out of start and always write 1 into the header's sound byte. I'll update the javadoc to say the header has sound on. All three call sites, one in the first test and two in the second, lose their extra argument. In the second test I'll drop the sound-off mediaState assertion and rename it partsWithoutExactlyThreeTracksAreLeftOut. A second helper or an overload would keep the flag alive for a single assertion, so I'd rather remove the flag completely.

One edge case needs care. The second engine in that test already ran with sound on. Its assertion that mediaState is 0 ("nothing to play") therefore still means what it says: no part had exactly three tracks, so only the tempo-map slot is counted. That assertion stays. The first engine now runs with sound on too. I won't assert anything about its mediaState, because the test is only about which tracks are merged.

What the tests should still pin down: the merged stream's track count; that the tempo map comes from the first part that is actually used; the deck 1 and deck 3 note tracks; and the count byte at streamBuffer[11] being 1 when no part qualifies. Other test files are being trimmed at the same time. Before I drop the sound-off check, I still need to look at whether the sound-off path is exercised anywhere else.